On the sign-in screen, an error from the fingerprint availability check is not handled. The biometric prompt flow should fail gracefully instead. The error should be logged, and the prompt should still be shown when fingerprint is available and the screen is resumed.

Right now the sign-in activity subscribes to fingerprintManager.observeAvailability() on the io scheduler and observes on the main thread. It uses the single-lambda form of subscribeBy, so only the success path is covered. If the availability source emits an error, RxJava has no onError to route it to. It probably goes to the global error handler, which by default crashes the app. That is the whole problem. The success logic is fine: authenticate only when availability is true and the lifecycle is at least RESUMED.

I'll switch to the named-argument form of subscribeBy, with onSuccess keeping the existing check unchanged and onError logging through Timber.e. The onSuccess name means this is a Single or a Maybe. I won't swallow the error silently, because logging keeps it diagnosable. Retrying or showing UI seems excessive, since the user can still sign in another way. Timber is presumably already imported elsewhere in the file; I need to confirm that. A test should check that an erroring availability source does not crash the activity and that a true value while resumed still calls authenticate.